When a user sets a new PIN during the forgotten-passcode flow, NewPinInputCallback takes the email and password from an activity-scoped CredentialsViewModel held in the fragment's activityViewModel. The pin submission should instead use the email and password passed to NewPinFragment through its navigation arguments, so the screen depends only on what it is given. At the same time the callback should build against the standard Kotlin Function1 and Unit types with proper generics, in step with the other callbacks in the app.

NewPinInputCallback is one Function1 that picks its behaviour from the selector field. In the two branches that handle a completed PIN string, it fetches NewPinFragment's view model and calls submitPin with the entered string and the CredentialsViewModel's username and password. It reads those through the fragment's lazy activityViewModel and casts the result each time. After that it clears hiddenPin on the binding and returns Unit. The credentials therefore come from shared activity state. Whether that state is filled when the fragment is reached depends on whatever ran before, which ties this screen to the activity's lifecycle.

I will read both values from newPinFragment.getArgs(), using getEmail() and getPassword(), in both PIN branches. That assumes the fragment exposes navigation args carrying these fields, so I need to check that NewPinFragment declares getArgs() and that every navigation to it supplies email and password. Once I do this, the LazyViewModel import and the CredentialsViewModel lookups are no longer needed here. Whether activityViewModel can then be removed from the fragment needs a separate look at its other uses. The clearing of hiddenPin and the Unit return stay as they are.

I am also switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. The class will implement Function1<Object, Unit>, and invoke will narrow its return type to Unit, which matches what every branch returns. NewPinCallback is getting the same treatment, and the other callbacks are getting the same import switch. A test should drive the submit branches with navigation args holding a known email and password. It should check that submitPin receives exactly those values along with the PIN string, and that hiddenPin is cleared afterwards.